A single user reference type, currently named DisputeParticipant, is used well beyond disputes. It appears in ban info, fraud moderator rows, chat pairs and profile navigation, so the name misleads readers. It should carry a general user-info name everywhere, with no change in behaviour.

In this file, NavigateAction2 builds a "/profile/" path from model.participant, typed as DisputeParticipant. When the participant is null it appends "null", which yields "/profile/null". Otherwise it appends participant.id. The type is already decoded through UserInfoSerializer elsewhere, and it backs fields like User.bannedBy and FraudModeratorRow.moderator. That shows it is really a generic user record. I am renaming the type to UserInfo rather than adding a second class, because a second class would force conversions between the two. This file only needs the local variable type changed in both branches, and the null handling stays exactly as it is.

Every other reference has to move in the same step: serializers, DisputeDetail, PairAction, ProfileLinkAction, NavigateTask. FraudModeratorRow's default of a DisputeParticipant built from seven null arguments and 1023 becomes a no-arg UserInfo(), and its comment still names the old type and probably needs updating. A test should confirm that the profile path is still "/profile/<id>" and still "/profile/null" for a null participant.